The class `Settings2` holds sign-in card state: whether sign-in is available, the countdown, the rule text, whether it counted, and the reward. Its name says nothing about this, so every parser, fetcher, presenter and view that uses it reads vaguely. It should carry a name that describes what it holds.

`TaskStatusParser.parseStatus` builds a `Settings2` from the response data. It returns null when data is absent. Otherwise it sets `available` only when "show" is exactly 1 and copies the integer fields straight from `JsonUtils` with no range check. `ConfigParser` does the same for the config endpoint. The name `Settings2` hides that this is sign-in state, and it is unclear why it carries a numeral. I'm renaming the class to `SignInState` in the settings package. A rename keeps it a single Serializable type shared by both endpoints; splitting it into two classes would mean `showCard` would need two overloads.

This is a pure rename. The null return, the `== 1` checks and the unchecked integers stay exactly as they are. Every reference has to move with it: imports, both parsers, `TaskStatusFetcher` and `ConfigClient` with their listener generics, the `ChannelContract` view methods, `ChannelTabFragment` and `TabPresenter`, plus the fetcher's doc comment. Because the class is Serializable, I still need to check whether anything persists or passes it by class name. Tests only need to confirm that parsing still yields null on missing data and the same field values as before.